When identification data are changed from the Servis menu and the server rejects them (for example an unknown firm ID), dismissing the error alert should return to the identification form. The previously stored IDs must stay untouched, and the failed load should leave nothing open.

Today, when the user dismisses the alert or presses back or return, PrenosForm's command handler always calls display.setCurrent(mainCl.mainList). When IniParamsForm is opened from Servis there is no MainCl, so this path probably fails or lands on a screen that makes no sense. The user should instead return to the form that started the transfer. I will have IniParamsForm pass itself as prenosForm.mainForm. The dismiss branch will use mainCl.mainList when mainCl is set and mainForm otherwise. That keeps the normal startup flow unchanged.

The exception paths in NactiNastaveniPobocky and NactiNastaveniDealera return early after showError. They leave saveDB open, so I will call saveDB.closeAll() before each showError.

The test starts from Servis and enters "NEZNAMA" as IDFirma. It checks that the form text reports "Nastavení nebylo změněno." and that getParamDB still returns the old IDFirma. It then dismisses the alert and waits until the same IniParamsForm is shown again.